The static helper in SysMLCreationMode that gathers a constraint block's parameters is named as if it returned constraint properties. Its own comment says it returns parameters and not constraint properties, so the name misleads callers. Give it a name that matches what it returns.

The public static helper currently named getConstraintProperties collects a constraint block's parameters, including inherited attributes. Its Javadoc states that constraint properties are excluded and that the list is empty for anything that is not a Class. In SysML, constraint properties are a separate concept from parameters, so the name contradicts the doc and invites misuse. Anyone reading the caller in the ConstraintBlock branch, which loops over the result with a counter starting at 1, would probably assume the wrong thing. Renaming it to getConstraintParameters is the least invasive fix. The body and behaviour stay exactly as they are.

Because the method is public static, I need to update every caller. Within this class that is the ConstraintBlock branch, and I should search the project for any external references before renaming. There is no behaviour change, so existing tests only need their references updated. A compile check confirms that nothing still uses the old name.